The pinyin translation code, the ID-card and passport scanners and the device-info helper each reach the application context through their own holder class. Each holder has to be kept set up separately. These modules should all use the one shared foundation app-context accessor so context setup happens in a single place.

Today ChineseTranslateResource loads the unicode_to_hanyu_pinyin.txt asset through FoundationContextHolder.getContext().getAssets(). LibNameTrans and DeviceInfoUtil use that same holder. The scanner classes LibScanIDCard and LibScanPassport use a separate AppContextHolder from the ctscan package. Two holders mean two things that must be initialised. If the pinyin table is loaded before FoundationContextHolder is set, getContext() probably returns null, and that null is not caught by the FileNotFoundException handler around the load. I am moving all of these call sites to ctrip.foundation.AppContext. In ChineseTranslateResource that means changing the import and the getAssets call. The asset name and the error handling stay the same.

DeviceInfoUtil uses the Application rather than a Context. The shared class exposes it as getApplication2(), and the reason for that name is unclear, so I will use it as it is. Other users of the old holders still need a look before those classes can be dropped. A test should check that the pinyin table loads from assets once AppContext has been initialised.